Resetting the current page in PageGroup can crash with a NullPointerException. This happens when the active tab bar (mTab3 or tab2) has not been created, or when the page at the selected index was never built. The reset should quietly do nothing in those cases instead of bringing the app down.

The method gets the selected index from mTab3 when isTabBar3() is true and from tab2 otherwise. Either of those can probably be null at this point, so calling getSelection() on it throws. After the bounds check against mPages.length, it calls mPages[currentIndex].reset() unconditionally. The existing comment already admits the slot can be null if the page was never built, and then that call throws as well.

I'll guard each step where it happens. A missing tab bar falls back to index 0, and a null page slot just skips reset(). Returning early when the tab is null would also work. Defaulting to 0 keeps the same path, and it stays harmless because the slot null check and the existing bounds check still apply, including when mPages is empty. Tests should cover a null mTab3, a null tab2, and a null page slot at the selected index, each with no exception, and a normal case where reset() is still called.